In the password-change page, two methods have names that say nothing about what they do. The method that builds the views is called `isTintExempt`. The method that shows the "登录过期" relogin dialog is called `fetchAppInfo`. This misleads anyone reading or calling them. They should be named for what they actually do, and the account-bind page has the same problem.

In `ChangePasswordView`, the constructor calls a private `isTintExempt()`. That method inflates `R.layout.mod_pwd_view` with the title "修改密码" and wires up the password `EditText` fields. A separate `fetchAppInfo(String msg)` shows an `AlertDialog` titled "登录过期" with cancel and confirm buttons. Neither name matches what the method does. The first reads like a boolean query, and the second suggests a network fetch. I'm renaming them to `initViews` and `showReloginDialog`. Behaviour stays the same.

`fetchAppInfo` is package-visible, so its callers have to change too. `ChangePasswordCallback` calls it for error codes 9999 and 9998, and those calls need to move to `showReloginDialog`. `AccountBindPage` uses the same pair of misleading names, with a parameter called `reqId` that is actually the message text. I'll rename that page the same way and update `AccountBindHandler`, so the two pages stay consistent. I still need to search the project for any other callers of the old names. No test is really needed, since the rename changes no behaviour. Compiling is the main check that every call site has been updated.